The shared player controller base and the video view behind the knowledge-detail short-video page have had their hook and method names reworked. The knowledge controller still overrides the old hooks, so it no longer lines up with the base and does not keep up with playback. It must follow the current base again. The play/pause icon should still track playback. The centre play button should stay hidden while loading. The detail screen should still learn when a video finishes. Tapping the play area should still toggle playback. Users should notice no change in behaviour.

The knowledge controller overrides a set of base hooks: hideController, onPlayComplete, onPlayStop, onPlayPause, onPlayStart, showController, initView, initListener, resetPlayState and togglePlay. It also calls scheduleHideController and clears a prepared flag. The base class and the video view have been reworked under it. These overrides no longer line up, and the prepared flag is gone. The activity already calls the video view through its new methods, such as playCurrent, applyMute, release2, releasePlayer and isPlayLocked. The controller is the piece left on the old surface.

My approach is to keep every override body exactly as it is and only move it onto the base method that now carries the same role. The old hide path becomes onPausePlayback. The completion body, which sets the play icon, refreshes the controls and calls detailListener.onPlayFinished, moves to onLockChanged. The pause body, which refreshes the controls and sets the play icon, moves to onVideoCompleted. The start body, which sets the pause icon and arms auto-hide, moves to exitFullScreenIfLandscape, and auto-hide is now started through showControls. The refresh that honours controlsHidden moves to hideControlViews. The setup methods become initViews and initTouchListener. Several of the new names read oddly against what the bodies do, and I cannot explain them. I follow where the base actually invokes each hook and keep the bodies unchanged, so behaviour carries over. Before relying on this I should check the call sites in the base once more.

The onPlayStop override has nowhere to go, because no separate stop hook remains to override. I drop it instead of squeezing its refresh into another hook. A stop that previously re-showed the controls probably now reaches the controller through one of the other paths, and I should check the base for that.

resetPlayState no longer overrides anything, but KnowledgeDetailVideoView.setData still calls it whenever a new short video is assigned. I keep it as a method with an empty body. Its comment will say that the video view now resets the controller in onControllerReady each time it starts a source. togglePlay is in a similar position. Outside code calls it, so I keep it public, but it now delegates to togglePlayPause instead of calling super. The comments that mention showController and initListener are reworded to refer to hideControlViews and initTouchListener.

The delicate edge is the loading state. showLoadingView sets controlsHidden and hides playLayout. hideControlViews must keep the button invisible while that flag is set, even when a completion or pause refreshes the controls in the middle of a load. A second edge is ordering: playLayout must still be inflated in initViews before initTouchListener attaches callBackListener to it. The override order is unchanged, so that still holds.

Tests should pin down several things. The pause icon shows after playback starts, and the play icon after a pause or completion. detailListener.onPlayFinished fires on completion. playLayout stays invisible from showLoadingView until hideLoadingView, however the controls are refreshed in between. onPausePlayback hides both controlBar and playLayout. A tap on the play area toggles playback. Assigning a new video through setData, followed by the video view starting the source, leaves the controller ready without any leftover prepared state.